Several GameSettings fields have names that don't match what they hold. The nickname is stored in a field called lastVersion, and other fields are misnamed the same way. That makes the name-sending and skin-check code misleading to read and easy to misuse. Rename these fields for what they hold, with behaviour unchanged.

In this client, the field GameSettings.lastVersion holds the player's nickname. It is loaded from the "name" preference and is the value packet 101 sends through sendName. After the skin-server check, the code blanks it to "" when SkinCache reports it as locked. The comment there has to explain that lastVersion is really the name. That is a sign the field itself should carry the meaning. A fresh reader would guess it is a protocol or app version. darkTheme, currentPlan and notificationsEnabled have the same kind of mismatch: they actually hold the label font flag, the holiday event and the keep-IP checkbox.

I'm renaming the fields rather than adding more comments, because every caller repeats the confusion. The change is a pure rename. Behaviour, pref keys and packet contents stay the same. Besides the handshake and the locked-skin blanking, every reference has to move with it. That includes SettingsManager, both GameWorld restarts, GameSocket's sendChat, the "nick" map entry, MenuController, DialogHelper, Cell and HolidayHelper. The comment here also needs rewording. A compile is the main check. A test could pin that a locked nickname is still cleared to "" and that the "name" pref still loads into the renamed field.